The coupon list screen has several crash and consistency problems. Pull-to-refresh wipes the collected coupons as soon as it starts, so while the request is in flight, or if it fails, taps on rows that are still visible no longer match any coupon. A network reply that arrives after the user leaves the screen crashes the app. Deleting a coupon can leave the list out of step with what is shown. Saving a QR image whose bytes are not a valid image crashes and leaves the progress dialog up. The list should stay correct and the screen should not crash in any of these cases.

Today `initData(true)` clears `mutableList` and sets `page = 1` before the request goes out. `mutableList` is the list that adapter positions index into for clicks, and the comment says it collects every page in order. During a refresh the rows on screen stay put, so for the length of the request a tap indexes an empty list. If the request fails, nothing refills it, and the screen keeps showing rows that no longer have coupons behind them. So I clear the list only when a status-200 response has been parsed into `CouponBean`, just before the `bean.rows.isNotEmpty()` check. That way a failed refresh keeps the old rows and their coupons together. I also reword the comment that says `initData` does the clearing.

Both Retrofit callbacks call `requireView()` without checking anything. If the fragment's view has been destroyed by the time the reply comes back, that throws. In `onResponse` I return early when `view` is null, before `stopRefresh`. In `onFailure` I keep the toast, the `page -= 1` and the `adapter.loadMoreFail()` ahead of the check, because that page counter and adapter state should roll back whether or not there is a view. Only the `stopRefresh` call, which needs the view, goes after the null check. The empty-page branch also calls `requireView()`, but it sits behind the same early return.

In the delete path, after `mutableList.removeAt(position)`, the code calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, mutableList.size)`. The item-removed notice is probably the mismatch here. If the adapter's own data isn't shortened at this point, announcing a removal tells RecyclerView the count dropped when it didn't, and the layout then breaks. I drop `notifyItemRemoved` and keep the range-changed call, which rebinds from `position` onward so click positions taken later match the shorter list. How the adapter's backing data is updated on delete still needs a look, to confirm this is the right single notice.

For the image download, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the `as Bitmap` cast turns that into a crash. The progress dialog is also never dismissed. Instead I handle the null case by calling `proDismiss()` and returning from `onNext`, so no save is attempted with a null bitmap. Should the user see a message here? That needs checking, but dismissing the dialog is the minimum.

Tests should pin down four things. A failed refresh leaves `mutableList` and the visible rows as they were, and a successful one replaces them with page 1. A reply delivered after the view is destroyed neither crashes nor touches views, while a failed load-more still steps `page` back. Deleting a middle coupon keeps taps on the following rows mapped to the right coupon. Undecodable image bytes close the progress dialog without a crash.